The web screen's native bridge answers every page the view is showing, including pages of other sites that the view ends up on after being led away from the app's own content. Those pages can ask native handlers for data such as the user's token. Only the app's own pages should get answers; other sites' calls should go unanswered.

Today `invoke` on the JavaScript interface posts to `mainHandler`, looks up the handler by name, and runs it whenever one is registered. It never considers which page is loaded. Link taps are already sorted in `handleLink`, but a page can still be reached in ways that never pass through a tap, such as a direct `loadUrl`. So I check the page at the moment of the call instead. Inside the posted runnable, `getUrl()` is read on the main thread. A page is accepted if its scheme is not http or https, because the app's own asset and html-content loads have no web host. It is also accepted if its host equals the host of one of the `ApiConfig` entries: the frontend host, the base API, the SSO URL and the SSO service.

Some edge cases need care. A null URL is parsed as an empty string, which has no scheme, so that case should be checked to make sure it is really one of the app's own loads. A URL without a host must not match a config entry that is empty, so the page host has to be non-null before comparing. The test registers nothing new. It gets the `AppNativeBridge` interface by reflection, sends a token request from the app's own page, and expects an answer. It then loads a page of another site, sends the same request, and expects the last loaded URL to stay that page, meaning no callback was loaded. It must idle the main looper after each call because `invoke` posts its work.